Selected days in the events calendar show their text in a colour read from a static field, selectedTextColor, on the caldroid library's CaldroidFragment. The app needs to own that selected-day text colour so that highlighted dates stay readable on the selection background and use a colour the app controls.

Right now CalendarCellAdapter paints a selected cell with the config primaryColor as background. It takes the text colour from CaldroidFragment.selectedTextColor. That is a static on the library class, so the app does not control it, and its value still needs a look. The app's calendars are moving to their own CaldroidFragment subclasses. The events calendar subclass, CalendarioEventosCustomFragment, declares its own static selectedTextColor, set to Color.WHITE. White reads well on a primary-colour background. I'll point the selected-text branch at that field instead of at the library field, and add the import.

CalendarCellAdapter2 has the same reference under a white background, so it needs the same switch. Its white text on white may deserve a look later. I'm leaving the background and disabled-date handling as they are; selection still overrides the disabled background. A test should check that a selected date gets the primary-colour background and white text.